The view-binding classes for several fragments, including the map list screen, call view-lookup and color helpers through short, opaque names. Examples are `Utils.a`/`b`/`c` on an app utility class, `butterknife.a.c_2`, and `android.support.v4.a.b_2.c`, and the click listeners override a method called `a`. Nobody can tell what these calls do, and they probably do not line up with the ButterKnife and support-library APIs the app relies on. These bindings should use the real library calls, with readable names, across the affected fragments.

In MapListFragment_ViewBinding the constructor looks up the recycler view and swipe layout with `com.brivivel.android.app.utils.Utils.b`. It fetches the no-content view and the fab with `Utils.a` and casts the fab with `Utils.c`. The click handler is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The fab color comes from `android.support.v4.a.b_2.c`. Judging by arguments and usage, `a` means "find required view", `b` means "find required view as type", and `c` means "cast view". The color call matches `ContextCompat.getColor`. If `DebouncingOnClickListener` expects a `doClick` override, the current `a` override probably never fires, so the fab click would do nothing.

I'll point every call at `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType`, `castView`. The listener overrides `doClick`, and the color goes through `ContextCompat.getColor`. I could keep the app-local `Utils` helpers and just rename them, but that would duplicate ButterKnife's own helpers for no benefit. The sibling bindings use `butterknife.a.c_2` rather than the app `Utils`, so map list is the odd one out, and aligning all of them on the library keeps them consistent. Arguments, IDs, field messages and target types stay exactly as they are.

The same rewrite applies to NotesFragment, AbstractFeatureFragment, FavoritesNotesByEventFragment, LikesListFragment and probably other bindings. I still need to check whether anything else depends on the app `Utils` helpers before deciding their fate. A test should inflate the map list layout, confirm each field is bound with the right type, and confirm a fab click calls `onFavoritesClick`.